Running millx goes wrong in three ways. A file given by a bare name, with no directory, crashes while working out its output directory. A millx that writes a lot to its output can hang us or be left running. Any failure comes back as a plain "Fail to run millx" that hides the cause. Runs should finish reliably and report why they failed.

Today `run(File)` takes the directory as everything before `lastIndexOf(File.separator)`. For a name with no separator that index is -1, so `substring(0, -1)` throws. I'll fall back to "." in that case. The `catch(Exception e)` in the two-argument `run` is empty, so every failure ends at the same generic `ParseException`. I'll throw a `ParseException` from inside the catch that includes `e`. The generic throw after the block stays for the case where no exception occurred.

The bigger problem is process handling. The Unix subclass only calls `waitFor` and never reads the child's pipes, so a chatty millx can block on a full pipe. The Windows subclass polls `available()` and drains only the first stream that has data. It then returns without draining the other stream or waiting for exit. I'll put one protected `consumeStream` in this class and have both subclasses use it, deleting the Windows copy and its imports. It closes the child's stdin, reads stderr on its own thread while reading stdout, joins that thread, then calls `waitFor`. Reading one stream after the other would still let the child block on the second. A test should use a fake millx that writes several hundred KB to both outputs, and check that the run returns within a timeout and produces its result.